A login with a wrong PIN, or with the old PIN after a PIN change, currently comes back as a 401 and shows up as "unauthorised". It should come back as a 403 and be reported to the user as an invalid phone number or PIN. That way a bad credential is no longer confused with an expired or missing session.

Today, when the backend refuses a login because the phone number or PIN is wrong, it answers with 401. The client maps 401 to LoginStatus.UN_AUTHORISED, and the tests lock that in. In this test class, the BravelixError from a wrong PIN, and from an old PIN after changePin, is expected to carry code 401. The trouble is that 401 probably also stands for a missing or expired token elsewhere, so a bad PIN and a lost session look the same. The message "Invalid phone number or PIN" is already there; only the status code is wrong. I want credential failures to return 403, which LoginUseCaseImpl should turn into INVALID_USERNAME_OR_PASSWORD.

The mock backend therefore has to answer 403 for both a wrong PIN and an unknown phone. The login use case's mapping from code to status needs checking so that 403 really becomes INVALID_USERNAME_OR_PASSWORD. The tests should pin this down in several places. In this class, both the wrong-PIN login and the old-PIN-after-change login should expect 403, and the settings should still have no login hash after a refusal. BackendServicesTest should expect 403 for the wrong PIN, the unknown phone and the stale PIN. AccountJobsTest should expect INVALID_USERNAME_OR_PASSWORD after a PIN change.